The transmit code, like several other IM classes, builds its background work through a short, unclear RxJava alias (`i.a(...)` and `.b(...)`) instead of the public RxJava API. That is hard to read and hard to maintain. It should use the standard, readable RxJava calls and behave exactly as before.

Right now `doTrans` wraps its send loop in a `Callable<Boolean>`. It builds the observable with `i.a(...)` from the `io.reactivex.i` import, passes that to `IMBaseLoader.observe` with the activity, and subscribes through `.b(new IMBaseObserver())`. The names say nothing about what they do, so nobody reading the code can tell it is a fromCallable plus subscribe. I am switching to `Observable.fromCallable` and `.subscribe`. The callable body, the `isCanceled` reset, the `multiList`/`mchat` handling and `callback.finished()` all stay as they are.

The same pattern appears in the IM facade, ChatListFragment, ChatRecordsMediaFragment and IMChatRecordsMSActivity, so those need the same treatment. ChatListFragment probably needs the fully qualified `io.reactivex.Observable` if the short name clashes there. Other places that use the short aliases, such as `xrv_search.b()`, also need a look.

For testing, a forward should still run off the main thread and reach `callback.finished()`. Cancelling through `isCanceled` should still stop it partway.